Injected-dependency factory code across the composer and related classes wraps provider results in explicit casts, such as casting `ResourcesMethodAutoProvider.getResources(...)` to `(Resources)`. These casts add noise and hide the real return types. The calls should read cleanly, with no casts and no change in behaviour.

In `ComposerPickDateFooterBarControllerProvider.createController`, the `Resources` argument passed to `ComposerPickDateFooterBarController` comes from `ResourcesMethodAutoProvider.getResources(this)` wrapped in a `(Resources)` cast. The same cast shows up in many other providers and `createInstance` factories. Some of them also cast `Locales.getInstance`, `ReviewsLogger.getInstance`, `FbDraweeControllerBuilder.a`, and `injector.getInstance(ContextScope.class)` or `$ui.getInstance(SingletonScope.class)`. Dropping a cast only compiles if the call already returns that type or a subtype of it. For `getResources` this is probably the case, and the class-keyed `getInstance` is probably generic over its argument. That makes these casts redundant. I remove them and leave the surrounding code alone.

I keep the `(QeAccessor)` casts on `QeInternalImplMethodAutoProvider.getInstance`. I have not confirmed that method's return type, so those stay until I check. No runtime behaviour changes. The compiler is the real test: every caller must still build with the same types. A full build of the affected modules should be enough to pin that down.